The occupation and speciality spinners on the registration screen, like the district, thana and specialty spinners elsewhere, can crash the app. Android can call the selection callback with a null view. The spinners should handle this and keep recording the selection without failing.

Right now each spinner's OnItemSelectedListener in RegisterActivity overrides onItemSelected with a non-null View parameter. Android's AdapterView can pass a null view to that callback, for example when the selection changes before the row view exists. Kotlin then throws at the parameter's null check before our code runs. The bodies never touch the view argument. They read spnOccupation.selectedItem or spnSpeciality.selectedItem, and the district and thana listeners use position. So declaring the parameter as View? is enough, and no other logic needs to change. Catching the exception or reworking the listeners would be heavier and would hide the real mismatch with the framework's nullability.

The same signature appears in updateSpecialty and initiatePopupWindow, so I'm fixing those listeners too. Other files may have the same pattern, so I still need to search for any other onItemSelected overrides that use a non-null View. A test should call onItemSelected with a null view and check that occupation and specialty are still set from the selected item, with no exception thrown.